The code reaches the application context and the Retrofit client under many different names. Among them are MyApp.get(), getContext(), getAppContext(), getRetrofitInstance, getRetrofit and get. This makes the code hard to read and easy to get wrong. I want one consistent way to get the app context and one consistent way to get the API client everywhere, including in UserBlocker.

In UserBlocker, blockUserWithReason and blockUser build their client with RetrofitClient.getRetrofitInstance(MyApp.get()). The failure callback shows its toast through MyApp.get() as well. Other files use MyApp.getContext(), MyApp.getAppContext() or MyApp.Companion.getContext() for the same application context. Their Retrofit calls are spread across getRetrofitInstance, getRetrofit, get and getClient. I am settling on MyApp.instance from Kotlin, which is MyApp.Companion.getInstance() from Java, and on RetrofitClient.getClient. Those names already exist in other call sites, so adopting them costs the least. The comment in onFailure names the accessor, so it has to change with the code or it will be wrong. The behaviour should not change: the toast still uses the application context, not a screen, and apiCallBack.onChanged(false) still runs after it.

Files I do not have open probably still call the old accessors. I will look for any remaining callers before I drop or rename anything on MyApp or RetrofitClient. A compile of the whole project is the main check. I will also run a quick test that confirms blockUser still creates BlockedUsersApi from the client.